Three places in the Host class cast the result of an ActivityController's get() to Activity even though that value is already an Activity. The casts add noise, and the compiler or IDE probably reports them as redundant. These spots should read cleanly, without the needless casts and without any change in how activities are launched, finished or inspected for screen commands.

The host keeps launched activities as Object arrays whose first slot holds an ActivityController. Each time I need an activity, I cast that slot to ActivityController<?> and then cast get() to Activity. That happens when I pick the caller in the start-activity loop, when I walk the launched list backwards looking for finishing activities, and when I grab the top activity for the SCREEN command. I'm fairly sure ActivityController's type parameter is bounded by Activity, so with a wildcard get() already returns an Activity subtype. The outer cast does nothing.

I'm dropping only the outer casts. The ActivityController<?> cast has to stay because the list still holds Object[] entries, and changing that storage would touch much more for no gain. Behaviour should not change: the same objects come back, the isFinishing check and the getWindow and dialog logic stay as they are, and no ClassCastException can arise that wasn't possible before. I still need to confirm the bound on ActivityController so the code compiles. The existing tests for launching, results and SCREEN should pass unchanged, and no new test is needed.